Several details-page tests reach a folder, track, route or waypoint page by calling showSavedTab and navigating straight to it by id. That skips what a user actually does, which is to open the Saved tab and tap the item. The folder-delete test should reach the folder's page the way a user does, so that it covers that path.

Today deleteImportedFolder imports the GPX and calls activity.showSavedTab() and settle(). It then looks up the folder id for "trip.gpx" through locationsProviderUtils.getFoldersCursor and opens the page with DetailsExportTest.openPage(activity, R.id.folder_details, folderId). That navigates directly by destination id, so the step where the user taps the folder in the Saved list is never exercised. I'm adding a helper in DetailsExportTest that opens a folder's page by its name from the Saved tab, and I'm changing openPage to take an item name in place of a destination id and item id. With those, this test calls openFolderPage(activity, "trip.gpx") and drops the manual showSavedTab/settle.

I still need folderId, because the later assertions probably check that the folder is gone from the provider, so the lookup stays. The delete-row click and the dialog's positive button work as before, on the returned ListView. SnapToTrailTest, FolderInvitationTest and DetailsPageTest switch to the same name-based helpers.